The incident screens compare the Android version against bare API numbers such as 23 and 19, and one map screen sets its map type with the literal 1. Anyone reading these checks has to know what each number means. The checks should instead name the Android release or map mode they mean, with exactly the same behaviour on every device.

In the new-incident activity there are three version checks. requestPermissions asks for runtime permissions only when SDK_INT is at least 23. The file picker falls back to ACTION_PICK limited to images and videos when SDK_INT is below 19. The map callback turns on my-location either when SDK_INT is below 23 or when fine location has been granted. Each threshold is a bare number, so a reader has to remember that 23 is Marshmallow and 19 is KitKat. Build is already used in the picker check, so Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT can go in without new imports. These constants equal 23 and 19, and every comparison keeps its operator, so the edge cases on devices running exactly 23 or 19 do not move. I am replacing the numbers in place rather than adding helper methods such as an isMarshmallowOrLater, because three call sites do not justify new indirection.

The detail activity calls setMapType(1), which is the same kind of problem. GoogleMap.MAP_TYPE_NORMAL is already what the new-incident map uses, so I will switch to it there as well. Other magic API levels elsewhere in the project probably deserve the same look. No behaviour changes, so there is nothing new to test beyond a build and a quick check that permissions, the picker and both maps still work.